The base screen classes expose their progress and toast helpers under numbered names: hideProgress2, hideProgress3 and hideProgress4 for the same dismiss-the-progress-dialog job in different base classes, plus showToast2 and showToastRes2 for the centered toast. The numbers say nothing about what the methods do, and the same operation has a different name depending on which base class a screen extends. I want each helper to have one descriptive name that is the same across the base classes and is used by every subclass. What users see must not change.

Today BaseFragmentActivity, BaseFragment and BaseActivity each have a protected method that dismisses progressDialog if it is non-null and showing. They are called hideProgress2, hideProgress3 and hideProgress4. The bodies are the same, and each base class also calls its own version during destruction. BaseFragmentActivity also has showToast2(String), which posts a Toast to the UI thread, and showToastRes2(int), which resolves a string id, logs "resource id not found!!!" on failure and still shows an empty toast. Their doc comments describe them as centered toasts. Screens such as AccountInfoActivity call these from their Handler callbacks after a request finishes.

The problem is only naming. The numeric suffixes look like leftover disambiguators. Someone writing a new screen has to know which number goes with which base class, and nothing in "2" tells them the toast is centered. I will give the dismiss helper a single name, hideProgressRes, in all three base classes. The toast helpers become showCenterToast and showCenterToastRes, so the name carries the centering their comments promise.

I could keep the old names as thin deprecated delegates to avoid touching callers. That would leave two names for each operation, and the confusion this is meant to remove would stay. Since these are protected members used inside the app, I would rather rename outright and update every call site in the same step. The compiler will then flag any caller I miss. AppResources.StringRes2 also has a trailing number, but it is a resource holder and not one of these helpers, so I leave it alone. The separate hideProgress() that VideoEncryptionActivity calls next to the toast is also a different method and stays as it is.

In AccountInfoActivity the edits are mechanical. The send-code handler, the unbind handler and the user-info refresh handler switch to hideProgressRes and showCenterToast. The camera ActivityNotFoundException path and the WeChat low-version and not-installed branches switch to showCenterToastRes. The surrounding logic stays exactly as it is: the isFinishing() guards, the 2026 branch to ValidCodeDialogHelper, and the accountMode handling after unbinding. VideoEncryptionActivity and UniGeneralSettingActivity need the same treatment, and probably other subclasses do too, so I need to search the whole project for every old name.

The risky edge case is a subclass that declared its own hideProgress2, showToast2 or showToastRes2, with or without @Override. After the rename, such a method would quietly stop being reached through the base class, for example from onDestroy, which now calls hideProgressRes. I need to check for same-named declarations in subclasses and rename them too. I also need to check for calls through reflection or strings, which the compiler would not catch. The behavior of the bodies does not change: the runOnUiThread posting, the empty-toast fallback and the null and isShowing checks all stay.

A build is the main check, because any missed caller fails to compile. Beyond that, a test should confirm three things after the rename. Destroying each base screen still dismisses a showing progress dialog. showCenterToastRes with a bad id still logs and shows an empty toast without throwing. An error result in AccountInfoActivity's handlers still hides the progress and shows the mapped error message.